The TextRange constructor and the setStart/setEnd setters take parameters with meaningless names like paramInt1 and paramInt2. Anyone reading the code or IDE hints can't tell which argument is the start and which is the end. The parameters should say what they represent.

Right now TextRange(int paramInt1, int paramInt2) assigns the first argument to this.start and the second to this.end. setStart(int paramInt) and setEnd(int paramInt) write their argument into the matching field. The behavior is fine, but the names hide intent. A caller passing two ints gets no help from the signature, and it's easy to swap them, which would quietly skew the length calculation that uses end - start + 1.

I'll rename the parameters to start and end so they mirror the fields. Because the new names shadow the fields, every assignment has to keep the explicit this. qualifier. The existing code already uses it, so that holds. This is a source-only rename: parameter names aren't part of the binary signature, so callers and serialization of the Serializable class are unaffected. No other changes are needed. A test of construction, the setters, and the length should pass unchanged.